The service tab test mounts ServiceFragment in a bare host screen, not inside the app. So it never checks that the real app, after its start screen and main screen, actually shows the culture-cloud tab and that tapping it opens the cloud screen. The test should reach the tab the way a user does, so it reflects the shipped app.

Right now the test builds a plain FragmentActivity through AffairsTestSupport.host, adds a new ServiceFragment, clicks llWhCloud, and reads the started intent from that activity's shadow. This proves the fragment works by itself. It does not prove that MainActivity's bottom bar places the service fragment at the expected index or that the app's startup gets there. The shared support is switching to a start-at-tab helper. That helper runs StartActivity with a test scheduler for the two-second countdown, builds MainActivity from the intent it gets, taps the bottom-bar child at a given index, and returns the visible fragment's view. The other tab tests (affairs at 1, convenient at 2) move to it the same way, so I want index 3 here for the service tab.

Two things change in this test. The tab becomes a View instead of an activity. The started intent also can't come from a shadow of the tab any more, so I read it from shadowOf(Util.getApp()). That needs the Util import, and View replaces the FragmentActivity import. The test should still check that tapping llWhCloud starts WhCloudActivity. If index 3 turns out not to be the service tab, findViewById would probably return null and the test should fail right away.